The combined credit card entry in the payment method list should appear where the first card sits in the configured order. When a method before it takes up more than one row, as Boncard can with one row per type, the entry lands too early, in the middle of or ahead of those rows. It should come right after all rows of the preceding methods.

Today each method in arrayList2 is turned into rows in items, and Boncard can add several rows, one per type. Afterwards the code finds the first credit card in list, takes its index i, and inserts the shared card entry into result at that same index i. But i counts methods, not rows. As soon as any earlier method adds more or fewer than one row, the two counts differ and the entry is placed at the wrong row. The click handler, CreditCardItemClick, does need i as an index into list, so that argument stays as it is. Only the insert position is wrong.

My plan is to record, while building the rows, the row index at which each method in arrayList2 begins. Then I insert at the start of method i. This only holds if i lines up with arrayList2's order, which is probably true if arrayList2 is list with the cards filtered out. I still need to check that filter. I also add one final start equal to items.size(), because the first card may come after every other method, where i equals the method count. That way the entry goes at the very end and the lookup stays in range. Counting rows afterwards from the item types would be fragile, so I count them while building. Tests should pin down three cases: a card placed after a Boncard that has several types, a card first, and a card last.